The callback class that gets told whether the flow notification stayed shown has an unclear, compiler-style name full of dollar signs. It is awkward to read, import and search for. It needs a plain, descriptive class name, with behaviour unchanged, wherever it is used.

In NotificationTask, after posting notification 40, run() builds a FlowNotification$handleShow$1$1 from the flow data. It then passes it along so DelayedNotificationTask can later report whether the notification with the given extra is still there. The class is a Function1<Boolean, Unit> holding a NotificationConfig.FlowData. Its name says nothing about that role, and it reads like a nested anonymous type rather than a standalone class. I'm renaming it to FlowShownCallback, which matches the comment already on the class. I'm not introducing a new interface or wrapping it, because the callback contract stays the same and only the name is the problem.

The rename touches the class and its constructor, the import and local variable in NotificationTask, and the import, field and constructor parameter in DelayedNotificationTask. Any other reference, reflection or keep rule that uses the old name still needs a search. A test should only confirm that this code compiles and that the callback still receives the stayed-shown result.